In the task approval list, the signature image on each row can end up showing another row's signature, or the wrong one, after scrolling. Each time a row is shown, its signature id is collected again, so the list of ids to fetch keeps growing and never resets when new data arrives. When a download finishes, the picture is drawn onto whatever view was last recorded for that index, even if the view has since been recycled for a different row. Each row should show only its own signature, and refreshing the data should start from a clean set.

Today getView appends task.getQMID() to listPic on every bind and records viewHolder.qmImage in map under "picc"+pos. Since ListView re-binds rows whenever they scroll back into view, the same id is appended again and again. listPic is never cleared, so setmObjects keeps the old ids alongside the new ones. The bind also posts message 123, which builds one request from all collected ids, so duplicates and stale ids probably flow into that request too. On the callback side, myHandler1 matches msg.what to an index i, checks for the cached file under root_url+soundCacheUrl+QMID, and paints whatever ImageView sits at "picc"+i. Because views are recycled, that view may now belong to another position, which gives mismatched signatures.

I want listPic to line up with positions. In setmObjects I clear it and refill it from the new models. In getView I set the entry at pos when it already exists, and append only when pos is past the end. A null model list leaves listPic empty. I considered clearing the map or keying it by view, but tagging the view with its position is simpler: getView sets qmImage's tag to pos, and the handler paints only when the stored view is non-null and its tag equals i. A stale callback for a recycled view then does nothing. That row gets its image when it binds again and the download path runs.

The handler still calls mObjects.get(i), so I should check that i stays within range after a data swap. A test should bind positions repeatedly and confirm listPic's size equals the model count. It should also recycle one view across two positions and check that a late callback for the old index leaves it untouched.